The science-popularisation (kepu) tab fragment has a misspelled class name, "Fragment_kepe", which does not match its package, its layout binding (FragmentKepuLayoutBinding) or the tab's string resource. The class should be correctly named Fragment_kepu so the code is easier to find and read.

HomeTabActivity imports Fragment_kepe from the zhongyikepu fragment package and builds the kepu tab with it, next to Fragment_books_home, Fragment_yaofang and Fragment_settings, under R.string.home_tab_kepu. The only problem is the typo "kepe". Everything around it, from the package to the binding class to the string key, uses "kepu". A typo like this causes mix-ups when someone searches for the fragment. Keeping the old name and adding an alias class would only leave two names for one thing, so I'm renaming the class outright and updating every reference.

The rename breaks compilation anywhere the old name is still used. Besides this activity, the kepu test references it in its import and in the instanceof check that finds the visible kepu fragment's binding, so that test must change too. Other callers still need a search to confirm. The test should still find the visible Fragment_kepu after the home tab is selected.